When a recipe has reviews but none of them rates four stars or more, the recipe header's review count still has to include them all. The review area should show no review text, only a single empty entry. This case needs a test so it stays correct.

The header row of the recipe screen shows a "Reviews: N" mark in textMarks and a reviewsLayout holding review snippets. The existing tests cover well-rated reviews and writing or editing your own review. Nothing covers the case where every review is below four stars. There the count and the displayed snippets probably come apart: the count includes every review, while the snippet list probably keeps only the higher ratings. If the filtering or the placeholder handling is wrong, the layout could show a low review, end up with no child at all, or hold leftovers.

I'll write a test in the reviews test class. It stores two 2-star reviews from different users under recipe "000003" with putReview, opens the recipe at index 2, and reads header row 0. The test should check three things: the mark reads "Reviews: 2", reviewsLayout has exactly one child, and that child is a TextView with empty text. Using two reviews instead of one shows that the count is not tied to the shown items. Whether the screen code itself needs a fix still needs a look once this test runs.